The community app's topic list adapters, TransFromAdapter among them, still extend the old library base adapter, which we are retiring in favour of the app's shared list adapter. Move TransFromAdapter onto the shared adapter so it compiles against the new base and behaves as before. That covers row binding, the view holder, and the minimum-score calculation used for paging.

TransFromAdapter extends BaseRecyclerAdapter from com.jalvator.library.adapter. It binds rows by overriding onBindViewHolder(holder, position, topic). Its ViewHolder extends BaseRecyclerAdapter.ViewHolder. The method that computes the smallest score iterates the inherited mDataList and treats a zero result as unset. The sibling adapters (GameInfoTopicAdapter, UserInfoTopicAdapter, GameHotAdapter, RecommendAdapter) are moving to app.adapter.RecyclerListAdapter together, and this one has to follow or it stops compiling once the old base goes away.

The new base renames three things. The bind hook becomes bindViewHolder, the backing list becomes items, and the item accessor becomes getItem. So I swap the import and the superclass, rename the override, point the score loop at items, and re-parent the inner ViewHolder. I'm not rewriting the loop itself. The guard before it and the zero-means-unset logic should stay unchanged, so paging sees the same value. I still need to check that RecyclerListAdapter really calls bindViewHolder, so rows don't silently go unbound. I also need to check that createViewHolder keeps its signature. A test should pin the minimum score for a mixed list and confirm each row gets its topic.